The talk room list adapter calls the family-level, my-family and is-oneself helpers in forms that probably don't match how they are declared, so the module likely fails to build. Make the adapter use them correctly so family and own-room labels still show.

In TalkAdapter, a family room sets ivLevelTag through a top-level-style call, getFamilyLevel(data.family?.level), and tests data.family?.id.isMyFamily as if it were a property. A personal room tests data.user?.id.isOneself the same way. Elsewhere in the project, TalkRoomHeadView, FamilyListAdapter, FamilyItemView, TalkFragment and TalkEditRoomDialogFragment are being moved to receiver-style calls: level.getFamilyLevel(), id.isMyFamily(), id.isOneself(). That suggests these helpers are extension functions on nullable values, so the adapter's forms probably don't resolve.

I'll keep the branch logic exactly as it is and only change the call shape. The two checks still pick the my-family text and the my-room badge. Null ids and levels get passed through unchanged, so the helpers have to cope with null; I should check that. The other call sites need the same change. A test should confirm that the own-room badge still wins over label == 1, and that a family room shows the right level icon and the "my family" text.